The ad code in MainActivity calls the Mobile Ads SDK through unclear single-letter methods: AdRequest.Builder().a(), InterstitialAd.b() and c(), and AdListener overrides named a() and d(). These are not the SDK's documented names, so the screen probably does not build against the SDK. Even where it does, the listener callbacks may never fire. The banner should load, interstitials should load and show when ready, and a fresh interstitial should be requested after one is closed. This should use the SDK's public API, and MainActivity2 has the same problem.

Right now every ad request in MainActivity is built with AdRequest.Builder().a(). That covers the banner in onCreate, the reload inside the interstitial listener, and adRequest2 for secondInterstitial. The readiness checks and display calls are b() and c(), both inside the Handler.postDelayed runnables and in secondInterstitial's listener. The AdListener subclasses override a() and d(), and the comments beside them show the intent: a() is meant to reload after the ad closes, and d() is meant to react to a load. None of these names match the public Mobile Ads surface. Builder builds with build(), InterstitialAd exposes isLoaded() and show(), and AdListener has onAdClosed() and onAdLoaded(). With @Override on a() and d(), compilation probably fails. If it did compile, the SDK would never call those methods, so closed ads would not reload and the second interstitial would never show itself.

I will map each call to the documented method of the same role and keep the logic as it is. The isLoaded() guard stays in front of every show() call. The delayed runnables keep their 3000 ms delay, and the "onStart" log stays. The second interstitial still shows from onAdLoaded(). Renaming is better than pulling the ad logic into a helper. It keeps the change small and reviewable, and both activities already repeat the same pattern, so a refactor can come later.

The same rename is needed in MainActivity2. There it covers the banner, the request built after the config read, the onAdClosed reload, exitInterstitialAd's onAdLoaded, and the 5000 ms and onStart runnables. The other overrides in these listeners, such as the ones near onAdLoaded, still need a look to confirm they match real AdListener methods. Other files that touch the SDK probably need the same check.

A test should confirm that the project compiles against the SDK. It should check that closing an interstitial triggers a new loadAd with a freshly built request, and that a load callback on secondInterstitial leads to show() only when isLoaded() is true. It should also check that the postDelayed runnables never call show() on an interstitial that has not loaded.